The friend-actions presenter for the left panel (remind, remove, report, notify) is written against reactive types and operators with meaningless names: a callback type `tk` imported from an `unnamed` package, and chained calls named `.a` and `.c`. Nobody can tell from reading it what each step does, and it is tied to names that are not RxJava's public API. I want these four requests written against standard RxJava 1 so the code reads clearly and builds against the real library. What users see must not change: the same success, failure, toast and view callbacks in the same cases.

Each of the four methods in `PreLeftPresenter` builds a request from `mAPIService` with the current user's auth and the friend's uid, then chains three calls. The first `.a` takes `RxUtil.ioThreadAndMainThread()`. The `.c` takes a lambda predicate: `data != null && data.getCode() == 200` for remind and remove, and only `data != null` for report and notify. The second `.a` takes two `tk` callbacks, one for the `WrapData<Object>` result and one for a `Throwable`. The result is handed to `addSubscription`. It is unclear what `tk`, `.a` and `.c` are. I can only tell them apart by their arguments.

That is the problem. `.a` means two things here: a transformer step when it gets a transformer, and a terminal subscription when it gets two callbacks. In `ConsumePresenter`, a one-callback `.a` sits in the middle of a chain and acts as a side-effect step. Someone reading these methods cannot know which meaning applies without tracing the overloads. The plain RxJava 1 names remove that doubt. The transformer step is `compose`, the predicate is `filter`, the two-callback terminal call is `subscribe`, and the callback type is `rx.functions.Action1`. I am choosing the standard library names rather than wrapping the unclear ones behind local helpers. Helpers would only add one more layer to read through, and the sibling presenters and `EditActivity` are moving to the same vocabulary.

The order of steps has to stay as it is. The scheduler transform runs first and the filter after it, so the predicate probably runs on the main thread. I am not reordering anything, because that would change which thread the predicate and callbacks run on. The filter lambdas can stay as lambdas, since they should fit `Func1<WrapData<Object>, Boolean>`. The anonymous callback classes become `Action1<WrapData<Object>>` and `Action1<Throwable>`, and their bodies stay untouched. `subscribe` in RxJava 1 returns `rx.Subscription`. `addSubscription` on `Presenter` must accept that type, and `EditActivity` now stores one in a field, so this should line up, but I still need to check the signature. `RxUtil.ioThreadAndMainThread()` must return something `compose` accepts, an `Observable.Transformer`, and that needs a look too.

One edge case needs care. A response that fails the filter is dropped with no callback at all. For remind and remove, a non-null reply whose code is not 200 calls neither the success action nor the error action. The view simply hears nothing, and the comment in remove says failures are ignored. I am keeping exactly that. In report and notify, the code is handled by the `switch` in the success action, and the report fallback shows `R.string.report_fail`. That branching also stays as it is.

Beyond this file, the unclear imports appear in `ConsumePresenter`, `PersonalPresenter`, `EditActivity` and probably elsewhere. All of them need the same treatment, and the `unnamed` imports must be gone everywhere before the build relies only on RxJava. The module also needs RxJava 1 as a real dependency. It probably already has it through the `rxlifecycle` usage, but I should confirm that.

A test should stub `FriendAPIService` with a synchronous observable and a scheduler transform that does nothing. For remind, it should check both values of `newRemindState` with a 200 reply, and with an error that reaches the `Throwable` action. A non-200 reply must produce no view call. For remove, `deleteSucc` is called only on 200. For report, each code in the `switch` should map to its toast, with the default branch showing `report_fail`, and a null reply should produce nothing.